Three of the activity-injector contributions in AppModule have misspelled method names: contributeCameraistActivityInjector, contributeDayistActivityInjector and contributeDailyRouteActivittyInjector. The misspellings spread into the injector module class names and into every reference inside DaggerAppComponent. This makes the code harder to search ("CameraList" does not find the camera injector) and looks careless. The names should read correctly: contributeCameraListActivityInjector, contributeDayListActivityInjector and contributeDailyRouteActivityInjector. The matching module classes and component wiring should agree with them. How the activities are injected must not change.

AppModule declares the three misspelled abstract contribution methods. Each one has an injector module class named after it: AppModule_ContributeCameraistActivityInjector, AppModule_ContributeDayistActivityInjector and AppModule_ContributeDailyRouteActivittyInjector. Each class registers a nested subcomponent (CameraListActivitySubcomponent, DayListActivitySubcomponent, DailyRouteActivitySubcomponent) together with its Builder. DaggerAppComponent refers to those nested types by their fully qualified outer name in several places. These are the Provider field declarations and the anonymous Provider instances created during initialization, whose get() returns a new builder. They are also the private CameraListActivitySubcomponentBuilder, DayListActivitySubcomponentBuilder and DailyRouteActivitySubcomponentBuilder classes, which extend the Builder and override build(), and the matching SubcomponentImpl classes that implement the subcomponent interface.

The cause is only the typos in the three method names. The module class names come from those methods using the AppModule_Contribute…Injector pattern, so the bad spelling carries through the whole chain. Fixing only the method names would leave the module classes and DaggerAppComponent out of step. That is why the rename has to cover every layer together.

I will rename the methods in AppModule and rename the three injector module classes, including their annotation, class name and private constructor. The files move with them, because Java requires a public class to live in a file of the same name. In DaggerAppComponent I will update every qualified reference. That covers the field types, the anonymous Provider type arguments, the get() return types, the extends clauses, the build() return types and the implements clauses. Field names such as cameraListActivitySubcomponentBuilderProvider are already spelled correctly, so they stay as they are. So do the inner class names, the seedInstance fields and the Preconditions.checkBuilderRequirement calls. I could have adjusted only AppModule and left the component alone, expecting it to line up later. However, the component references the old outer class names explicitly, and those classes will no longer exist. The component must therefore change in the same step or it will not compile.

The edge cases are mostly about leftovers. There are other places the old names might appear and that still need a look: any map binding keyed by the old module, any proguard or keep rules, and any reflection or string references. The comment in each module says a second map entry keyed by the activity class makes the graph fail. That means I must not end up with both the old and the new module class in the source tree, because both would contribute an entry for the same activity key. The old files must actually be removed, not copied.

I also need to check that nothing outside these files calls the old contribute method names. Because they are abstract and only read by the annotation processing, that is probably the case. A project-wide search for "Cameraist", "Dayist" and "Activitty" after the rename should return nothing.

For testing, the main thing to pin down is that the graph still builds and that each of CameraListActivity, DayListActivity and DailyRouteActivity still gets injected. A test that builds the app component, then asks the activity injector map for each of these three activity classes and gets a builder, would catch a missing or duplicated binding. A clean compile already proves that the type references agree.